The user REST resources and the user service read authentication status and type with bare integer literals. In switch cases and comparisons, 1 and 3 stand for disabled and locked, 0/1/2 stand for user, local-password API client and API client, and 1 is the change-password flag. These numbers are scattered across several files, so it is hard to tell what a given case means. A mapping can also drift between the type-to-string and string-to-type conversions. I want these places to use the named meanings the entity already defines, with no change in behaviour or in the API.

Today UserV12_2_10 maps auth.getStatus() with cases 1 and 3 to STATUS_DISABLED and STATUS_LOCKED and sends everything else to STATUS_ENABLED. It maps auth.getType() with cases 0, 1 and 2, and any other value throws RESTInternalServerException. getUserType and getUserTypeString repeat the same 0/1/2 table in both directions. UserResource holds the same table, and UsersV12_2_10 switches on the same literals when it creates users. UserService compares getAuthType() to 1, writes status 3 on lockout and 0 on unlock, and calls setChangePassword with 1. Nothing ties any of these numbers to a definition. The comments have to explain them, and they must "stay in step" by hand.

I plan to refer to named constants on AuthenticationEntity everywhere: STATUS_DISABLED, STATUS_LOCKED, STATUS_ENABLED, AUTH_TYPE_USER, AUTH_TYPE_CLIENT_INTERNAL_PWD, AUTH_TYPE_CLIENT and CHANGE_PASSWORD. I need to confirm they exist with the values the literals had. They also have to be compile-time constants (static final int), because Java only accepts constant expressions as switch labels. I don't want an enum here. The DAO and getters deal in ints, and an enum would ripple through persistence and the REST code. A local constant per resource class would just copy the table again. The behaviour is meant to stay identical, including the default branches: unknown status still reports enabled, and an unknown type still throws. The setInvalidLogin(…, 0) call is a counter, not a status, so it stays a literal.

A test should round-trip getUserType and getUserTypeString for all three strings. It should also check that status 1 and 3 still map to disabled and locked, and that an unmapped type still fails the same way. The other switches in UserService, such as the status validation near changeAuthenticationEntityStatus, probably need the same treatment, and I should grep for any remaining literals.